The full-screen video side bar no longer builds against the updated side-bar base class and the renamed feed, share, logging, toast and user-repository APIs. Its overrides use the old names and signatures, and so do its share-dialog wiring and its follow click logging. Separately, the like, unlike, collect and uncollect animations are empty stubs, so nothing plays when a user likes or collects. The side bar should compile against the current contracts and keep its existing follow, like, share and delete behaviour. Each like and collect action should also play its own animation when that animation is available.

Right now SideBar overrides isCollectEnabled(), onFollowClicked(), hideLikeAnim(), cancelAnimations(), expandFollowBtn() and collapseFollowBtn(). Several of these names no longer match what the bodies do. onFollowClicked only forwards a click to likeImg while isLiked is false, so it is really a like action. expandFollowBtn hides both follow animations, and collapseFollowBtn stops the like and like-cancel SVGA views. The base class AbsSideBarView now declares performLike(), an isFollowExpanded property, showLikeCancelAnim(), stopFollowAnim(), stopLikeAnim(), showFavCancelAnim() and an abstract showFollowAnim(), and SideBarMini is being moved to the same contract. So SideBar has to follow. Its existing public showFollowAnim simply becomes an override.

The second problem is behavioural. showLikeAnim and playFavAnimation have empty bodies, and the old hideLikeAnim and cancelAnimations slots did nothing either. The binding already holds svgaLikeAnim, svgaLikeCancelAnim, svgaFavAnim and svgaFavCancelAnim, and the stop methods already call stopAnimation on them, so the views exist but are never started. These four methods repeat the same steps: check that the drawable is loaded, attach a callback, make the view visible and start it. Rather than copying that four times, I'll factor it into one private helper that takes the SVGAImageView and an SvgaCallbackAdapter. It follows the same drawable-not-null guard that showFollowAnim already uses. Each call gets its own listener instance (like, like-cancel, fav, fav-cancel), and I need to confirm those listener classes and the SVGAImageView import are in place in this file. The guard matters because setSvgaDrawables may not have supplied a drawable yet. In that case the helper should do nothing at all: it should not flip visibility or attach a callback.

isFollowExpanded keeps the old condition exactly: followIsExpanded and the expand view being VISIBLE. The comment in playExpandAnimation explains that followIsExpanded is set before the animation starts. That comment and the likeStatusObserver doc both refer to the old names, so I'll update them to say isFollowExpanded and performLike.

The rest of the file is API renames. The follow click now logs through ComicFollowDmLogger.logClkFollowBtn. It still passes the wasFollowing value captured before the request and the page id, as before. Minor mode now shows its tip through Sdks.serviceFeedSdk.feedUtil().toastDisableTeenAction(). The share flow moves to queryUserInfoAsync and FeedShareDialogHelper, whose getActionMoreDialog no longer takes the extra null second argument. Its callbacks become OnDeleteCallback and VideoDownloadCallback, with getDownloadSize and getMediaId replacing getViewCount and getShareTitle. They still return the video size and the token id. The share listener and the dialog now come from Sdks.serviceShareSdk.shareUtil(). ShareListenerWrapper's hook is now preShare, and it still stores last_share_channel when the fragment has a context. The follow state check reads the followState property compared with 1. The delete result toasts switch to ToastUtil.showToast.

I'll keep the share path's structure as it is, including the non-null assertion on the listener. It is only the signatures that are moving. The two old share imports, FeedMenuHelper and ShareDialogHelper, and the FollowLogger import go away, and Sdks comes in. I still need to check the rest of the file for leftover references to the removed names. The other callers of these methods, such as the base class's animation driver, probably need a check as well.

For tests, I want the following pinned down. Each like and fav animation method starts its SVGA view only when a drawable is present, and leaves the view untouched otherwise. isFollowExpanded is true only while both the flag is set and the expand view is visible. performLike clicks only when not already liked. The stop methods still stop the right views. Beyond that, a smoke test of the share dialog in normal and minor mode would confirm the rewiring.